Debug logging in ObjectAnimatorFactoryPrototype (in dispose, ofInt and ofFloat) passes the literal string "DEBUG_MODE" as the mode argument to Log.d, not the logger's debug-mode flag. This should probably be fixed so these messages follow the same debug-only gating as the rest of the animation module's prototypes.

Today dispose(), ofInt() and ofFloat() call Log.d(TAG, message, "DEBUG_MODE"). The third argument is meant to be the logger's mode value, which the neighbouring prototypes already pass as Log.DEBUG_MODE, for example in ObjectAnimator_Prototype's getters. A string literal that happens to spell the constant's name probably does not select that mode, or may pick a different overload. Either way these three messages may not be gated the way the other debug output is. The fix is to pass Log.DEBUG_MODE in all three calls. I'm not adding a local constant or wrapper, because the rest of the module already refers to Log.DEBUG_MODE directly and I want these calls to match.

The same literal shows up in AndroidAnimationPrototype.dispose(), so I'm fixing it there too. While I'm in that area, I'm swapping other bare literals for named constants: the putConst values and the instanceIdInfo attribute 4, which becomes ScriptableObject.PERMANENT. I still need to check whether any other prototypes pass the string. A test should confirm that these calls compile against the intended Log.d signature, and that they log only when debug mode is enabled.